After a user opens a student from the attendance student list and comes back, the list can show every student twice. An earlier load and a fresh reload both add their results. Returning should show each student exactly once so that attendance records are not confusing or marked wrongly.

The loading method increments `page` and enqueues a call. When `showProgress` is true it also shows a spinner, which is how a fresh load from the start differs from loading more pages. The `success` callback then adds the returned students to the adapter. Returning from a student probably starts a fresh load while an earlier request is still in flight, or its callback is still pending. That stale response lands after the list has been reset, so the same students get added a second time. Nothing ties a response to the load that requested it.

I'll keep a counter that goes up on each fresh (showProgress) load. Each request captures the current value, and in `success` I drop the result if the counter has moved on. I still hide the spinner before that check. Pagination requests don't bump the counter, so pages of the current load still append. I prefer this to cancelling the Retrofit call because it doesn't depend on cancellation timing. A Robolectric test should open a student, return with RESULT_OK, wait for the extra request to the students endpoint, let responses settle, and assert the adapter count stays at 2.